The orientation helpers switch context through an unclearly named dispatcher reference, `Iu.V_2.a`, and the same kind of opaque reference appears across the codebase. Readers can't tell which thread pool runs the work. These call sites should name the standard coroutine dispatchers directly so the threading intent is readable.

Today `setLandscapeMode` and `setPortraitMode` each wrap their work in `withContext(Iu.V_2.a)`. Landscape sets `requestedOrientation` to user or sensor landscape. Portrait forces portrait and, per its comment, switches to locked after 200 ms. The name `V_2.a` says nothing about which pool it is. Across the other call sites being updated, `V_2.a` maps to `Dispatchers.Default` and `V_2.c` maps to `Dispatchers.IO`. I follow that mapping here so the functions keep running on the same pool.

I write `kotlinx.coroutines.Dispatchers.Default` fully qualified inline. That matches how the old reference was written and leaves the imports alone. Whether orientation requests should run on the main thread instead still needs a separate look. This task only makes the existing dispatcher explicit.

The other files get the same treatment, including the `Qr.a_2` wrappers, which become `dagger.Lazy`. A test should pin down that each branch still sets the same orientation constant. For portrait, it should check the forced-then-locked sequence after the delay.